In the home page's body fat calculation, both the "Homme" branch and the "Femme" branch copy the computed estimate into a second variable that does nothing. The value is then formatted from that copy. This makes the code harder to read and maintain. The redundant copy should be gone, and the displayed text and the stored ValeurIMG string must stay exactly as they are now. For example, "20.3 %" and "31.1 %" for BMI 24.7 at age 30.

Right now each sex branch computes `valeur` from the BMI and age and assigns it unchanged to `ValFinale`. It then formats `ValFinale` with a `DecimalFormat("####.#")`, both for `TextIMG` and for `ValeurIMG`. `ValFinale` is never transformed, so it is pure noise. It might also make a reader think some rounding or adjustment step was meant to happen there. The simplest fix is to drop `ValFinale` from the declarations and format `valeur` directly in both places. I considered pulling the shared formula and formatting into a helper, since the two branches differ only in the sex term. That is a larger refactor, though, and this cleanup should stay behaviour-neutral, so I'm keeping the branch structure.

Nothing outside these two blocks should depend on `ValFinale`, because it is a local inside each branch. The else branch's Toast stays as it is. The formatting pattern stays "####.#", so a whole value like 20.0 still shows as "20 %". A test should pin down the output strings for fixed inputs. For BMI 24.7 and age 30, the expected result is "20.3 %" for "Homme" and "31.1 %" for "Femme", in both `TextIMG` and `ValeurIMG`. A case that lands on a whole number should confirm the trailing zero is still dropped.